The account settings screen test doesn't check two things a user sees. It never checks that the "My orders" row is visible under the header. It also never checks that tapping the "Recently viewed" entry in the function row opens the recently viewed page. Without these checks, a broken label or a broken navigation from that entry would go unnoticed. The test should cover both.

The test already waits for the account head to render and compares the "Wishlist", "Coins" and "My coupons" labels. It then drags the list up to the function row, checks that self-service starts RnActivity with the "/selfservice/main" url, and clicks firstTextView to reach SettingsActivity. Nothing asserts the orders row text. The secondTextView of the function row, which is probably "Recently viewed", is never tapped. I'll add a check right after the head labels: some TextView under the list is shown and its text equals "My orders". I'm searching with Shop.views rather than going through a binding field because I'm not sure which binding holds that row.

For the tap, there's a catch. AppNavigator seems to throttle clicks that come too soon after the previous one, and self-service was just tapped. So I'll first move unnamed.AppNavigator.lastClickTime back by 1000 ms and only then tap row[0].secondTextView. I'm using Shop.tap here, not performClick, so the tap lands where the view actually shows. The assertion is that the next started activity is RecentlyViewActivity. This has to happen before the later firstTextView click, so the order of started intents stays right.